When one track in a saved mix fails to load, for example because its file was deleted, the remaining tracks play with the wrong settings. Each track that still loads picks up the offset, trim, visible start, gain and audibility of whichever track sits at its position among the loaded tracks, not its own. In a two-track mix whose first file is missing, the second track plays as if it had the first track's offset of zero. The reported duration is also wrong. Every loaded track should keep its own mix settings no matter which other tracks fail to load.

Today MultiSourceFactory walks the load results and keeps only the successful, non-null sources. Its own comment already says source indexes can then differ from track indexes in the timing. Even so, every timing lookup downstream uses the position in that filtered list. The factory's duration calculation calls timing.getOffset(i). MixingSource calls getVisibleStart(i), getTrimEnd(i), getOffset(i), isAudible(i) and getLinearGain(i), and in its constructor it captures trackIndex = i for the fade parameters. Once a track before the others is dropped, every later track reads the settings of a neighbour.

I see two fixes. One keeps a placeholder, such as a silent source, for each failed track so the indexes stay aligned. The other records which timing track each kept source belongs to. A placeholder would mean faking a decoder and duration, and it would run through the mixing and fade paths for nothing. A mapping is smaller. While filtering, the factory records the original result index for each kept source. That list goes through MergedSource into MixingSource. Every timing call then goes through trackIndexes.get(i), while i stays the position for the internal arrays: tracks, trackOffsets, trackBuffers and the factory list. The fade closure captures the mapped index too. I have to keep those two index spaces apart in every loop, because mixing them up just moves the bug somewhere else. MergedSource only needs the extra constructor argument passed through. MixingSource keeps the list as a field, since the per-track loading, seeking and gain code needs it after construction.

Edge cases: if every track fails, the list is empty, the same as the sources list. If nothing fails, the mapping is the identity and behaviour stays the same. If the last track fails, the earlier indexes already lined up, so only failures in front of a kept track change anything.

A test should build a two-track mix where the first result is a failure and the second is a short WAV with a 1000 ms offset. It should check that the reported duration includes that track's own offset, and that playing to the end produces about that many frames. The old code would apply the first track's zero offset and come up short.